On the total ranking screen, refreshing with a ranking of three or fewer entries, or with an empty one, leaves stale data from the previous load. The list below the podium keeps its old rows, and the top-three header stays clickable with its follow buttons still visible. After every refresh, the screen should show only what the current ranking data contains.

When ranking data arrives, the fragment calls `mRankingAdapter.setNewData` with `rankingEntity.list.subList(3, size)`, but only when the list has more than three entries. With three or fewer, the adapter is never touched, so rows from a larger earlier ranking stay on screen. `setHeadRankingData` has a similar gap. It returns early when the entity or list is null or empty, or when there is no activity. The podium group views (`rankingFvGruopFirst`/`Second`/`Third`) and the attention views (`rankingTvAttentionFirst`/`Second`/`Third`) therefore keep their earlier enabled and visible state. It probably also never turns off slots that the current list no longer fills. I need to check how the rest of that method enables and shows those views per slot.

My fix is to reset state before any early return. In the adapter branch, any case that is not "more than three" gets an empty `ArrayList`. At the top of `setHeadRankingData`, all three groups are disabled and all three attention views are set to `GONE`, with null guards because the view bindings may not exist yet. Later code then re-enables only the slots that have data. I prefer resetting at the start over adding an else for every branch, because it also covers the early-return paths. Tests should load a long ranking, then a two-entry list, then an empty one. Each time, the adapter should be empty and the unused podium slots should be disabled, with their follow buttons hidden.